If a user taps the map button on the transport plan list or on a plan's detail screen and then leaves that screen before the fleet app answers, the "no answer" alert must not appear later over whatever screen they are on now. Both screens need to behave this way, and a test should guard it.

Tapping fmp_layout_go_firstmap on TrptTMSDGActivity or TrptDetailActivity asks the fleet app for an answer. Probably a delayed check then shows a no-answer dialog if nothing comes back. That check is tied to the screen that started it, so if it is not cancelled when the screen is destroyed, it can fire later. I still need to check how each activity clears it in its pause or destroy path. Since the behaviour should already be correct, I am only adding a test in TransportPlanTest, and no production code changes.

The test drives both screens in one run. It builds the list with Robolectric, clicks the map button, then pauses, stops and destroys it. It reaches the detail screen through a list row's relativeLayout_Right2 and the started intent, and does the same there. It then records the ShadowDialog count, idles the main looper for 11 seconds, and expects the count to be unchanged. The 11 seconds assumes the timeout is shorter than that, which I should confirm. Checking the count rather than the latest dialog avoids confusion with dialogs shown earlier.